Incoming push notifications appear, but they seem to arrive silently: they do not play the default notification sound, vibrate or flash the light. They should, so that users notice them when the phone isn't in hand. When the notification switch is off, nothing should still be shown.

In the service's message handler, the Notification object is built with the expanded content view and title. Then comes the branch on Build.VERSION.SDK_INT >= O, which handles the notification switch and probably posts the notification. Only after that branch does the code set notification.sound to the default TYPE_NOTIFICATION ringtone and set defaults to DEFAULT_VIBRATE | DEFAULT_LIGHTS. Changing fields on an object that has already been handed to the notification manager does nothing to what is on screen, so these settings come too late. The empty catch also hides any error on this path.

The simplest fix is to move those assignments up, right after the content view is set and before the version branch. That way both branches post a notification that already carries the sound and defaults. I'll leave the switch logic as it is. On O and later, sound and vibration probably come from the notification channel settings rather than these fields, so the channel setup still needs a look. I should also check that the app holds the vibrate permission. A test should confirm that a received message makes sound and vibrates, and that nothing appears with the switch off.